The compose header binding class is out of step with the data-binding base class it extends. Its constructor hands arguments to the parent in the wrong order, and callers have no standard `inflate` entry point to create it from a `LayoutInflater`, with or without a parent view. Screens that use this header need to construct and inflate it the same way they do any other generated binding.

Right now the `ComposeHeaderBinding` constructor calls `super(view, 1, o)`. `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the local field count. So this call is either rejected by the compiler or sets up the binding with the wrong values. The fix is to reorder it to `super(o, view, 1)`. I keep the count at 1, because the constructor's own comment ties it to the single included `toolbarBinding`. Sibling bindings such as `ToggleButtonBinding`, `WebViewBinding` and `IconLabelBinding` have the same wrong ordering, so they get the same correction.

For creating the binding I add the two usual static `inflate` overloads rather than making each caller use `DataBindingUtil` by hand. The one-argument form passes a null root and `attachToRoot` false to the three-argument form. That form calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_manage_filter` and a null binding component. I still need to confirm that this is the layout this binding actually maps to. Attaching with a null root is a case to keep in mind. A test should check that inflating returns a `ComposeHeaderBinding` whose root is the inflated view and whose `toolbarBinding` is populated. It should also check that the view is attached to the parent only when asked.